Move the search-by-location screen, and the other screens built the same way, off the custom BaseFragment and onto the standard AndroidX Fragment. At present they depend on a project-specific base class whose lifecycle callbacks have non-standard signatures. We want these screens to follow the ordinary Fragment lifecycle so they behave like any other AndroidX fragment and stop depending on that base class.

Right now SearchLocationFragment extends BaseFragment and overrides onCreateView with only an inflater and a container. That is not the framework signature. Once the class extends androidx.fragment.app.Fragment, that override no longer matches anything, so I add the Bundle savedInstanceState parameter. The body can stay as it is: it still inflates fragment_search_geo_location with a null parent and ignores the container. BaseFragment's getActivity also appears to return a BaseActivity directly. The plain Fragment returns a FragmentActivity, so in the branch that shows the please_select_destination toast I cast the result to BaseActivity4 before handing it to ViewUtils.showMessage. I still need to check that the hosting activity really is a BaseActivity4, because otherwise that cast throws instead of returning null. The null check that follows covers only a detached fragment.

I am not adding an adapter base class, since the goal is to drop the custom lifecycle, not to wrap it again. RouteSearchFragment and NavigationMenuFragment get the same treatment, and there onViewCreated also takes the View parameter. A test should confirm that the view inflates through the standard lifecycle and that the toast path runs with no cast failure when hosted by the real activity.